The method that handles one player's gift to another, whether falling flowers or the server's text about it, is named as if it destroys something. A GameUtil helper used to find the nearest player has a confusing name too. Both should have names that match what they do, so that readers and callers are not misled.

In ProfileBuilder the gift handler is called onDestroy, even though its own doc comment calls it a gift from one player to another. It takes an item id, with -1 meaning the server's text instead. The RoomListener packet case that reads playerId, targetId, itemId, description, amount and flag calls ProfileBuilder.getInstance().onDestroy. I'm renaming it to onGift and updating that call site. I'll also search the rest of the project for other callers, since renaming a public method breaks them at compile time.

The nearest-player loop calls GameUtil.distanceSquaredRoot and keeps the player with the smallest result. I'm switching that call to GameUtil.distance. The helper also needs that name in GameUtil and at any other call sites, which I still need to check. Only the name changes. The loop should pick the same nearest player as before, and a test should pin down that the same player is chosen and that the gift packet still reaches onGift.